Five Robolectric test classes each open their setup with the same four steps: start the fake server, create a host activity, load config.json, and load the catalogue. When the staging order changes, it has to be edited in five places. The staging should live in one place.

Today the Stage helper offers server(), config(host, name) and catalogue(host) as separate calls. Every test class repeats them in the same order around a bare Activity that it makes itself. SelectActionActivityTest and ServerListTest use Robolectric.setupActivity and keep the host in a field. InfoActivityTest, InfoActivity2Test and SearchFragmentTest use buildActivity(...).setup().get() and throw the host away after staging. I want one static method on Stage that runs the full sequence as a screen behind the splash would find it, and returns the host activity. Callers that need the host can assign it, and the rest can ignore it.

The method needs the org.robolectric.Robolectric import. It declares IOException because the existing steps do. The two creation styles should give an equivalent set-up activity, so I settle on setupActivity. In the five callers the four lines become one call. SearchFragmentTest also drops its now-unused Activity import. The other callers' imports probably need a look as well. The existing tests passing unchanged is the check that nothing moved.